Our activities override the base activity's setup hooks under many different names (loadData, initViews, init, bindListeners, initFromIntent and so on), so each screen follows its own vocabulary. UserFavActivity must move onto the single shared set of setup stages so every screen builds the same way.

UserFavActivity currently overrides five hooks. initViews reads the "count" extra, builds a FavView and sets it as the content view. init sets up the refreshTimer and a Handler; the timer only posts a message, and the refresh runs on the Handler's thread. loadData, onStartData and initListeners are empty. The other activities use other names for the same stages, so I am probably moving the base class to five uniform hooks: AppInit, ViewInit, ViewListen, DataInit and DataListen. This file then has to rename its overrides or it will stop compiling.

I map by what each body does, not by the old name. The setContentView work goes into AppInit, matching the other screens. The timer and Handler setup goes into DataListen. The three empty hooks become DataInit, ViewInit and ViewListen. Renaming initViews to ViewInit would be wrong, because here it creates the content view. The base class's calling order still needs a look, since the timer code uses favView and favView must exist before DataListen runs. A test should launch the screen with a "count" extra, check that the FavView is shown, and check that timer ticks still refresh it on the Handler's thread.